The setup task class in the onboarding flow is hard to read. Its constructor takes a `label` integer that picks which task to run, and it copies that into a separate private property. The string it passes to the API calls is named `action`, even though for most tasks it is an organisation or period argument rather than an action. Lambda parameters have meaningless names like `ic`, `vo`, `kt`, `rt`, `ji` and `f`. Please rename these so the code says what each value is. Behaviour must not change at all.

Today `SetupTaskContinuation` takes `label: Int` as a plain constructor parameter and then declares `private val label: Int = label` just below it. That redundant property does nothing a `private val` in the constructor would not do. `invoke` switches on `label`: 0 runs `copyTimesheet`, 1 runs `loadCalendar`, 2 runs `loadPayslip`, and any value outside 0..6 runs `sampleData`. The optional string `action` (default "") is handed to six API calls: `copyTimesheet`, `fetchCalendar`, `fetchPayslip`, `fetchRoster`, `fetchTeamMonth` and `fetchTimesheet`. Only `sampleData` uses it as an action, where it goes into the JSON body under the key "action" and is compared with "remove".

The problem is naming, not logic. "label" sounds like a jump target rather than a selector for which task to run, so I'll call it `kind`. "action" is misleading for the fetch calls, so I'll call it `argument`, which fits every use. The short lambda names tell a reader nothing. I'll rename `ic` to `roster`, `vo` to `team`, `kt` to `ts`, `rt` to `today`, `ji` to `setup` and `f` to `erp`, each matching the state field it fills. `cal`, `pay`, `copied` and `list` already read fine, so I leave them alone.

I could go further and replace the integer with an enum or sealed type. That would change the constructor contract for every caller, and it is more than a readability pass. Callers may also rely on the fallthrough, where any unknown number runs `sampleData`. So I keep `Int` and only move it into the constructor as `private val kind`. The comment "Any label outside 0..6 runs sampleData" becomes "Any kind outside 0..6", so it matches the new name.

There are two things I must not disturb. The JSON key in `sampleData` stays the literal "action", because that is the wire format the server expects; only the Kotlin variable changes. The nullable handling stays as it is: `argument.orEmpty()` where `action.orEmpty()` was used, and the raw nullable value for `fetchRoster`, `fetchTimesheet` and `viewModel.loadTimesheet`. A lambda named `setup` inside the `fetchSetupStatus` success block sits next to the `setup =` argument of `copy`. That is legal Kotlin, since the named argument refers to the data class parameter. `today = today` and `erp = erp` work the same way. The `org` value used in the "setup_hide_$org" preference key is untouched.

Because the class is `internal`, callers outside the module cannot reach it. Renaming the constructor parameters matters only to callers that use named arguments, such as `label =` or `action =`. I still need to search the module for those and update them. Positional callers keep working. The default of "" for the string stays.

A test should pin down that behaviour is identical. For each kind from 0 to 6, and for one value outside that range, it should check that the same API method is called with the same argument. That includes the nullable pass-through to `fetchRoster` and `fetchTimesheet` when the argument is null. It should also check that `sampleData` still posts a body with the key "action", and shows "Sample data removed" only when the argument is exactly "remove".